The media buttons on a headset or on the speaker only play and pause. Pressing next or previous does nothing, though people expect it to skip tracks the way it does in any other player. A second problem: while a speaker track is playing, the player bar shows its title and a pause label. If the speaker then disconnects, the bar keeps showing that title and the pause label, even though the rest of the screen has reset to "no device". Next and previous should skip tracks through the app's player. After a speaker disconnect, the player bar should go back to its empty state.

SpeechIntentReceiver switches on the key code of the media-button intent. Its class comment says it handles only play/pause. The switch has cases that end at KEYCODE_MEDIA_PAUSE calling pauseMusicUser, and everything else falls to a default that does nothing. So KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS arrive and are ignored. MediaManager already exposes playNext and playPre, so the fix is two more cases that call those, plus an updated class comment. I keep the routing through MediaManager, as the existing cases do, rather than reaching into a playlist or a speaker API directly. That way the local player and the speaker path stay behind one entry point.

The disconnect problem is in the player bar. speakerDisconnected and the A2DP disconnect broadcast already clear the grid, hide gview_category and show toast_no_device in tv_error. Nothing resets tv_player_title and tv_player_play. The bar probably keeps whatever track info it last received. It should go back to local_player_none and local_player_play when the speaker's state is reset. Where exactly the bar gets its updates still needs a look, so that the reset hooks into the same disconnect handling and does not add a parallel path.

For the tests, the existing mediaButtonTogglesPlay builds the intent inline and sends the same intent twice. I pull the broadcast-and-idle step into a small press(keyCode) helper, so one test can press play/pause twice and then next and previous. Skipping shows up in getMusicIndex: it should be 1 after next and 0 after previous. After skipping, playback should still be running, so I assert isPlaying at the end. The edge case is the boundary at either end of the list. This test starts from index 0 and goes forward first, which avoids relying on wrap-around behaviour in playPre.

In speakerDisconnectResetsTheState I first tap grid item 1 once the registered speaker connects. Then I wait for the bar to show "Song 2" with the pause label, so the test proves the bar really held the speaker's track before the disconnect. After the existing grid and error assertions, the bar title must read local_player_none and the button local_player_play. I keep references to the bar views from before the disconnect, so the check is on the same views the user sees.